UserViewHolder looks up its name, avatar and recommendation views by hard-coded integer ids. Those numbers break silently when resources are regenerated or reordered, and nobody can tell which layout views they mean. The lookups should refer to the views by their resource names.

Right now UserViewHolder calls findViewById with raw constants: 2131427505 for nameView, 2131427503 for avatarView and 2131427502 for recommendView. Those values only match whatever R happened to assign at one build. If a layout id is added or removed, they can point at the wrong view or at nothing at all. A wrong view of an incompatible class gives a ClassCastException and a missing one gives null, which then fails during binding. The same constants appear in the other holders, such as TravelCommentHolder and TimelineTravelHolder, so the fix belongs across the adapter package and not just here.

I replace each literal with its named id: R.id.commentNameText, R.id.msgHeard and R.id.commentText. I also import com.lanlalor.birdrv.R, since this file has no import for it yet.

The names are odd: "msgHeard" for an avatar, and "commentText" for a recommendation. Even so, I keep the ids that correspond to the existing numbers rather than renaming layout ids. Renaming would ripple into the XML.

It still needs a check that the layout UserListAdapter inflates actually declares all three ids. A simple instrumentation test should inflate that row and assert that each of the three views is non-null and has the expected type.